The eye-protection tips dialog should appear at most three times a day. Today a single showing can be counted more than once, or counted even when nothing appears, so users see it fewer times than intended. Each real showing should count exactly once.

Right now showTipsDialog checks that getShowEyeProtectTipsDialogNum is at most 2. It then calls countShowEyeProtectTipsDialogNumByDay before showOpenEyeProtectPageTipsDialog. Two things can go wrong with counting there. First, if the show path also records the showing, which I still need to check, every showing adds two to the daily counter. The limit of three then shrinks to two. Second, the count is raised before the dialog exists. If showing throws, the exception is swallowed and a showing is used up with nothing on screen.

I'll drop the increment from showTipsDialog and keep the check-at-most-2 gate as it is. The single increment belongs where the dialog is actually shown. I'll confirm that place records it, and add the increment there if it doesn't. I'll also update the doc comment to say three times a day, one count per showing.

A test should call showTipsDialog repeatedly on one day. It should expect exactly three showings, no fourth, and a counter equal to the number of showings.